Three things in the project's savepoint and synchronization UI do not behave as they should. The "Savepoints..." menu item stays enabled even when the transaction is committed and there is nothing to roll back. The Refresh button on the conflicts page of the synchronization panel does nothing, so a conflict that has gone away keeps showing. A savepoint panel used without a workbench fails when Commit or Rollback is pressed instead of going ahead without a confirmation. All three should work, and tests should keep them working.

The fixes themselves are small, so most of my work is in the sync tests, which need to pin each one down. Rollback availability is computed in `TransactionCondition.handleTransactionChange`. It sets the value to `ws != null`, so the condition is true whenever a workspace exists, whatever the transaction state. The "Savepoints..." menu item is probably tied to that rollback condition. That explains why it stays enabled right after a commit. The condition should also require `!ws.isCommitted()`.

The existing commit-enablement test is the natural place to check this. It already opens a fresh workbench, changes "alpha", saves, waits for Commit to enable, commits, and waits for it to disable. I'll look up the "Savepoints..." item next to Commit. It should be disabled at the start, because there is nothing to roll back. It should enable together with Commit after the save, and disable together with it after the commit. Waiting on both buttons in the same await avoids depending on which listener fires first.

On the conflicts page, `jButtonConflictRefresh` gets its text, margin and tooltip but no action listener. It should resynchronize the same way the other refresh path does, through `actionResync(false)`. The conflict test already reaches `MODE_CONFLICTS` with "Conflicts: 1". I'll extend it to take the local change back by removing "c" from the loaded project, then press Refresh. The panel probably has more than one button labelled "Refresh", so I won't search the whole panel. I'll find the conflicts JList, go up to its JScrollPane, and search that scroll pane's parent. That container is the conflict page, so the click lands on the right button. After the click, with only the remote update left, the panel should switch to `MODE_INCOMING` and its labels should include "Incoming updates: 1". The click and the lookups run on the EDT through `WorkbenchFixture.edt`.

`SavepointPanel`'s commit and rollback handlers both call `workbench.getRuntimeContext()` directly. A panel built and given only a workspace therefore throws a NullPointerException. The handlers already treat a null RuntimeContext as "go ahead without asking". The least surprising fix is to treat a missing workbench the same way, rather than requiring a workbench or adding a separate code path.

That test needs the same setup as the existing savepoint test: two saves on a new "alpha", leaving three savepoints. I'll move that setup into a `saveTwice` helper and call it from both tests. The new test builds a bare `SavepointPanel` on the EDT and calls `setWorkspace` with the workbench's workspace. It then selects row 1 and presses Commit through `later`. Pressing through `later` matters, because a dialog or a failure should show up as a timeout, not hang the EDT call. The test waits for the list to shrink to two entries and checks that `alpha.ser` exists in the store. Then it selects row 0 and presses Rollback. It expects the list to empty and the workspace to report committed.

Edge cases I want the tests to cover are the ones they make explicit. The menu item must be disabled before any change as well as after a commit. The Refresh press must leave conflict mode once the local edit is gone. The panel with no workbench must do both operations with no prompt. Everything runs inside try/finally with `discardAndClose`, so a failing assertion does not leak a workbench into the next test.